The pay-screen tests (J17 pay and J18 pay success) are skipped rather than run. They look up OrderPayActivity and PaySuccessActivity by name at runtime, and they skip themselves if those classes cannot be loaded. That was reasonable while MainActivity, which PaySuccessActivity returns to, did not compile. MainActivity now builds, so these tests should always run. A missing or renamed screen should fail loudly at compile time instead of being quietly skipped, so that payment coverage cannot disappear from the suite without anyone noticing.

Right now PayTest's open helper takes a screen name as a string. It runs Class.forName on "com.zennedor.xihu.activity.order." plus that name, casts the result under an unchecked suppression, and calls Assume.assumeNoException when the class is not found. The class comment says the two screens only build once MainActivity compiles and that the tests are skipped until then. The skip path existed only as a stopgap for that state. With MainActivity in place (the new AppHost already drives MainActivity through Robolectric), the guard only hides problems. A rename or a move of either activity would turn the test that opens it into a silent skip.

I want to make open take a Class<? extends Activity> directly, and have the callers pass OrderPayActivity.class and PaySuccessActivity.class. The other option the code suggests is to keep the reflective lookup and just drop the Assume, so a missing class becomes a failure. That still hides the dependency from the compiler. It keeps the unchecked cast and a hard-coded package string. Class literals are simpler, and they match how CatalogueTest and the home tests already build their activities. So I'll add the two imports, remove org.junit.Assume, and delete the outdated half of the class comment. The Intent construction and the Robolectric.buildActivity(...).setup() call stay as they are. The "id" and "type" extras are unchanged, including the null type passed for the success screen.

There is one edge to watch. Since PayTest now references the activities statically, the whole test class fails to compile if either screen is missing. That is the outcome I want, but it means the build needs both activities and MainActivity to compile together. Nothing else in this file depends on the reflective path, so no other helper needs changes.

The tests should still check the same things. On the pay screen, tvTotalPrice must show "￥520.00" for a type-2 order of 24 hours. On the success screen, the hosted OrderListFragment must refresh from one order to two, and the back-key behaviour afterwards must hold. The main point is that these now actually execute on every run instead of skipping.